AdLoader is becoming a generic class, but AppOpenAdHelper and the many listener and callback classes still refer to it as a raw, non-parameterized type. The SDK needs to compile again. These helpers should accept a loader of any type argument, so every ad format can keep sharing them.

AppOpenAdHelper's loadAd, requestAd and showAd each take a plain AdLoader along with an AdModel, and loadAd and requestAd also take a timeout. The same raw reference appears as a constructor property across the SDK: timeout actions, native and app-open load handlers, full-screen and rewarded callbacks, banner observers, paid-event handlers and the forwarding listeners. Once AdLoader gains a type parameter, Kotlin rejects every one of these raw uses.

I use the star projection AdLoader<*> in all of them rather than adding a type parameter to each helper. These classes only pass the loader around and touch shared state, so they don't need the concrete ad type, and threading a generic through every listener would add noise for no gain. The catch is that anything that writes a typed value into the loader through a star-projected reference won't compile. Such spots probably need a look, or a cast. Call sites should be unaffected. A compile of all modules, plus an app-open load-and-show smoke test, should confirm nothing regressed.